The daily reminder screen has fallen out of step with shared code that was reworked. The city name now lives in the app-wide settings, the weather loader no longer starts fetching when it is built, and background work no longer goes through the app manager. The screen needs to follow these changes so that weather and the promotional content still load and show.

Right now the weather refresh takes `areaName` from `locationPrefs.getAreaName()`. On first use it builds a `WeatherLoader` whose constructor takes a trailing `1`, which appears to start the load. Later refreshes call `weatherLoader.load(1)`. The ad list is parsed inside a runnable passed to `appManager.executeTask`. The shared classes no longer fit those assumptions, so I plan three changes. First, I read the city from `AppSettings.getInstance(this).getCityName()`, so this screen agrees with the rest of the app on which city is current. Second, I build the loader with only the context, app manager and listener, then call `load(1)` right away. That way the first path and the reuse path start a fetch the same way. Third, I move the background parse onto `taskExecutor.execute`. I still need to check that a `taskExecutor` field is declared and set up in this activity before that code runs.

Some behaviour stays as it is. `lastWeatherUpdate` is still set before loading, so a slow or failed load still holds off the next tick-driven reload for 5 minutes. Results still reach the views through the `UPDATE_WEATHER_VIEWS` message. One thing to check is what `getCityName()` returns before a city is set, probably empty or null, and whether the loader copes with that. A test should confirm that the first refresh starts exactly one load, that later refreshes reuse the same loader, and that the area name comes from `AppSettings`.